In the forum main feed, videos in posts start playing when scrolling stops near the centre of the screen, and pause as they scroll off. This autoplay behaviour is unwanted in this feed. Posts should just sit still until the user taps one.

Right now, while setting up the list, ForumMainFragment builds a ForumPostAdapter, attaches it to refreshLayout, and registers an AutoRefreshLayout.OnScrollListener. When the RecyclerView settles at SCROLL_STATE_IDLE, that listener calls ForumUtils.playCenteredVideo, and on every onScrolled it calls ForumUtils.pauseOffscreenVideos. That listener is the only thing in this screen that drives playback, so taking out the registration stops the feed from autoplaying. The adapter and the item click listener stay as they are. I could keep the listener and guard it with a flag, but nothing here asks for a toggle, so removing it is simpler.

Edge cases: since the pause-on-scroll call goes too, I should check that a video the user starts by hand is still stopped when it scrolls away or the fragment is torn down. ForumUtils may still have other callers, so I leave it alone. The RecyclerView import may now be unused in this file and needs a look. A test should show that scrolling the feed and letting it settle starts no video.